The callbacks that receive the asset module service's replies have names with no relation to their job: the startDownload reply is handled by RankDao and the getPackStates reply by PlanetDao. Anyone reading the task classes cannot tell from the name what these objects do. They should be named for the call they answer, and behaviour should stay as it is.

StartDownloadTask calls startDownload on the bound AssetModuleInterface and passes a RankDao built from the session, the task completion source, packStorage and sessionTracker. That class's own doc says it is the "Reply to startDownload". GetPackStatesTask does the same with PlanetDao for getPackStates and also passes the listener. The "Dao" suffix suggests a data-access object, which these are not. They are SessionCallback subclasses that complete a task source. So I am renaming them to StartDownloadCallback and GetPackStatesCallback, one per service call. I am not merging them into a shared name because their constructors differ (only the getPackStates one takes a listener).

This is a plain rename. Constructor arguments, the super(session, source, 0) call and the RemoteException handling stay the same. Besides the class declarations and the two construction sites, the Javadoc in both task classes names the old classes, so those comments need updating too. I should also search the project for any other references to RankDao or PlanetDao. A build that compiles, plus the existing task tests still passing, is enough to confirm this.